The radio player's HTTP client setup in DispatchLambda relies on unclear internal helpers. The cache is attached through an opaque builder field assignment, and the error path pulls the request URL out of a tagged holder. Both should use the plain okhttp3 API with a defined cache size, so the code is readable, does not depend on those holder types, and behaves predictably.

Right now the cache directory "fm_radio_cache" under cacheDir is handed to the builder by assigning builder.k from ie.f_2(file). I can't tell what size or configuration that produces, and it couples this class to unclear helpers. I'll call builder.cache with an okhttp3.Cache built from the same file. Cache needs a max size, and nothing here states one. So I'll add a private companion constant, CACHE_SIZE, set to a modest 10 MB, and document that the value is a chosen default. Android can still wipe the cache dir under low storage, which the existing comment already covers. The timeout and interceptor wiring stays as it is.

In case 4's null branch, the URL currently comes from casting secondary to TaggedHolder and its tag to HttpUrl. I'll cast secondary to okhttp3.Request and read url directly. That only works if callers now pass the Request itself, which is probably part of the accompanying changes and still needs a check. With both uses gone, the KeySelector and TaggedHolder imports can go too. A test should confirm the built client has a cache in the expected directory with the 10 MB limit.